The sales comparison screen no longer builds against the rest of the app. It still refers to PDF wrapper types, a module-context call and a form-lookup path, plus a chart-scale helper, that do not match what the project now provides. Other report screens are moving to the standard com.lowagie text classes. I want this fragment brought in line, so it compiles and keeps its current behaviour: same DOT_FORM_26 requests, same bar and axis scaling, and the same exported "Sales Comparision Bar" PDF. The app cannot ship while this screen is broken.

Right now the fragment mixes two worlds. The PDF export already uses com.lowagie.text Element, Paragraph and PdfWriter, but the document, font and image come from a separate `pdf` package: PdfDocument, PdfFont and PdfImage. Every request method (requestLastYearYtd, requestLastYearYtdRange, requestCurrentMtd and its month variant, requestCurrentYtd and its range variant, and the two last-year MTD methods) stores ClientVariable.currentModuleContext() in a Context. It then fetches DOT_FORM_26 through getCLIENT_MASTERDETAIL().getFormData().getForms(). Bar widths and the axis maximum go through ChartScale.niceCeiling.

The sibling report classes are being moved to Document, Font, PdfPTable and PdfPCell from com.lowagie. In EditOrder, ClientVariable.getInstance(ClientVariable.currentModuleContext()) is now used directly, with a cast on the map value. So the project's real surface is the lowagie classes, a module context that is probably a String key, and a master-detail object that exposes getDotClientXmlData().getDotForms(). This fragment is out of step on all three points. The chart helper also needs to point at the place the project actually defines niceCeiling, which probably lives on IncentiveChartFragment. That is worth confirming before I rely on it.

I could put an adapter layer back in place of the `pdf` package. That only hides the mismatch, and the other reports already call the lowagie API directly. So I use Document, Font and Image as they are. The calls used here are new Font(1) with setSize(28), Paragraph.setFont, Image.getInstance(byte[]), setAlignment(Element.ALIGN_CENTER) and doc.add. They read as standard lowagie methods, so the code around them can stay unchanged. For the module context, I change the local type to String and leave each getInstance call alone. The cast to FormDefinition stays, since getDotForms() probably returns a general map value, the same way EditOrder casts.

Edge cases are mostly about keeping things the same. niceCeiling feeds four things: the PDF row bitmap widths (v1 and v2, doubled), the on-screen v1 and v2 that choose where the value text goes, the on-screen bar widths based on chartAxisLayout.getWidth(), and the axis setMaxValue used both on screen and in the PDF. All of these must keep using the same helper, or the bars and ticks will drift apart. I need to check that IncentiveChartFragment.niceCeiling gives the same result for a float input, including when maxAmount is zero, where a divide-by-ceiling could blow up. The lookup key DOT_FORM_26 and the null guards on currentMtdMap and currentYtdMap stay as they are, so the request-once behaviour does not change.

Other places probably need the same edits. Any remaining callers that assign currentModuleContext() to a Context, or use getFormData().getForms(), will break the same way. I also need to remove the old `pdf` imports, and to make sure no other class still depends on ChartScale if it is going away. The wider set of report classes moving to lowagie should be checked, so none is left half-converted.

For tests, the most useful check is that the bar widths are unchanged. For a given axis width, amount and maxAmount, the computed bar widths and axis maximum should match what ChartScale produced before. The comment's example should still hold: a width of 300 with amount 50 and a ceiling of 100 gives v1 of 300. A smoke test of the PDF export should confirm it creates a non-empty document with the title paragraph and the header, axis and row images in order. I would also check that each request method builds a DotFormPost whose doc id comes from the DOT_FORM_26 definition.